In MainActivity, the back-key handling in onKeyDown carries a local `handled` flag that does nothing. On the first press it just returns its initial false. The method should read plainly, with the same "press back twice within 2000 ms to exit" behaviour as now. This is a readability cleanup only.

Right now onKeyDown declares `handled` as false. On the first back press (when the exit is not yet pending) it posts a reset of `exitPending` after 2000 ms and returns `handled`, which is still false at that point. Otherwise it stores the result of super.onKeyDown in `handled` and returns it immediately. The variable never carries state between branches, so it only hides what each branch returns. I'll return false directly in the warning branch and return super.onKeyDown directly at the end. A second press within the window still calls DSLApplication.getInstance().onTerminate() and falls through to super, as before.

This keeps the return value false on the first press. Whether false is the right value there is a separate question I'm not taking on here. A test should pin down three things: the first back press returns false and does not call onTerminate, a second press inside the window calls onTerminate and delegates to super, and non-back keys delegate to super.